When the badge printer screen ends, its Bluetooth LE connection to the printer stays open. The printer can stay tied up, and autoconnect may keep reconnecting in the background. Also, when the printer disconnects cleanly, the app goes on to discover services as if it were connected. The connection should be released with the screen, and only a connected link should be used.

Right now PrinterHelper calls printer.connectGatt(activity, true, bgc) and discards the BluetoothGatt it returns. The gatt field is only set later, inside onConnectionStateChange, so if the screen ends before a connection is made there is nothing to close. The callback starts discovery whenever status is GATT_SUCCESS. A clean disconnect also reports GATT_SUCCESS, so a disconnect starts discoverServices and overwrites the gatt field. I keep the returned handle straight away. I add a close() method that releases it if it exists. The owning screen calls it when it is destroyed; that caller still needs wiring, probably in the scanner activity's teardown. The callback also needs to check newState against BluetoothProfile.STATE_CONNECTED, so that only a live link is discovered.

I close the gatt rather than only disconnecting it. With autoconnect set to true, a plain disconnect would leave the client registered and retrying. close() does nothing when connectGatt was never reached, as on devices older than 4.3. The tests alongside cover the scanner side. The printer scan must end on scan again, on cancel and when the screen is destroyed. A test for this class should pin down two things. Destroying the screen closes the printer's gatt. A disconnected state change with success status does not start service discovery.